Queries whose variable names are reserved SQL words, such as ?order or ?date, can come out wrong. The renaming only catches the name when a space follows it, so ?date right before a closing brace is missed. It can also hit text that is not that variable. Every such variable should be renamed, whatever follows it, and nothing else.

Today, when a variable name is reserved, OracleQueryGenerator maps it with rk.mapToSQLSafeName and then loops over queryStringBuilder, replacing every "name " (the name plus a trailing space) with newName plus a space. That is plain text matching. An occurrence followed by "}", a newline or a dot is skipped, so a pattern like "?s ?p ?date}" leaves part of the query using the old name. Any other text that ends in the name and is followed by a space is rewritten too. The loop also only ends if newName plus a space does not itself contain "name ". I'd rather reuse the existing replaceVariable with Var objects for the old and new names, and rebuild the builder from the result. That ties the rename to the ?name variable and to nothing else. I should check that replaceVariable respects token boundaries, so that ?order and ?orderValue stay distinct.

In QueryTest I'll pin three cases. The second selects ?order and ?orderValue together and checks that both columns come back correctly. The third puts ?date right before "}" and binds it, checking that the binding still finds alice. The first calls clearBindings on a bound query and checks that it returns all three rows again.